Writing data with the ISO-wrapped command set breaks as soon as the payload does not fit in one frame. The first frame goes out, but building any follow-up frame throws an array index exception, so multi-frame writes to DESFire EV1/EV2 files fail in ISO mode while short writes work. Every additional frame in ISO mode should be a proper wrapped APDU with a header, its slice of data and a trailing Le byte, so that large writes complete and the data reads back unchanged. The behaviour should be the same in both places where these frames are built.

In both frame-building paths of DESFireCommand (the one that advances mFrameDataPointer directly and the one that computes an `advance` value), the code allocates the result buffer and then tries to fill its first five bytes by copying from `new byte[] {}`. Copying five bytes out of an empty array always throws, so no ISO-wrapped continuation frame can ever be produced. Any write whose data is larger than one frame fails on the second frame. Single-frame writes never reach this code, which is probably why it has gone unnoticed.

The five bytes are meant to be the wrapped APDU header. I fill them with NATIVE_ISO_CLA as CLA, DESFireCommandSet.CMD_ADDITIONAL_FRAME as INS, zero P1 and P2, and Lc as the number of data bytes in this frame. For a full frame, the layout the code already assumes is 5 header bytes, `chunk = frameSize - 6` data bytes and a zero Le at `frameSize - 1`, so Lc is `chunk`. For the last frame, the buffer is the remaining length plus 5, and one byte is reserved at the end, so Lc is the remaining length minus one. I build the header in place rather than adding a helper, because the two paths are near-duplicates and the fix should keep them identical. Lc is cast to byte, which assumes frame sizes stay within a single length byte. That is worth keeping in mind but does not change here.

Tests should push writes past one frame. In the EV1 test, a 60-byte write and read-back on a 64-byte file spans two frames. In the EV2 test, a recording card captures the APDUs of an 80-byte ISO-mode write. It checks that exactly two frames are sent, that the second starts with 0x90, 0xAF, 0, 0 and an Lc equal to the frame length minus six, and that the data reads back intact.